The reply-comments screen misbehaves after the user navigates away and back, or after deleting a reply. Scroll listeners pile up on the list, so paging requests can fire more than once. The list can briefly show stale or inconsistent rows while the reload runs. The mention editor reference can outlive its view. The screen should stay consistent across view re-creation, resume and delete.

The setup routine assigns a fresh ReplyEndlessScrollListener to recyclerOnScrollListener and adds it to recyclerView. It never detaches the previous one. When the setup runs again on the same RecyclerView, the old listener keeps firing and paging can trigger twice. I'll remove the existing listener, if there is one, before creating the new one. A single field for the listener probably suits this better than clearOnScrollListeners, because that would also strip listeners added elsewhere. onResume clears listAll and the delete path removes an item from listAll, and both then call makeAPICallComment for page 1 without telling commentReplyRecyclerAdapter. The adapter then works from a changed backing list it was never told about, which risks stale rows or an inconsistency crash. Calling notifyDataSetChanged right after each mutation fixes that. The adapter may be null before the first load, so it needs a null-safe call.

In onDestroyView, mtext_editor can keep pointing at a destroyed view. I'll null it only when it is the same instance as the current view's text_editor. That way I don't drop a reference that was set some other way. This still needs a check against how mtext_editor is assigned. Tests should check that only one scroll listener is active after the view is re-created, that the adapter is told about the change when the list empties on resume and after a delete, and that the editor reference is cleared on destroy.